The settings screen's composable bodies are typed with short, opaque type names that say nothing about what they hold: the lambda interface, the column scope, the switch and click callbacks, modifiers, the measure policy, text styles and font weight. That makes this file hard to read and hard to connect with the standard Compose and Kotlin APIs it actually works with. Sibling screens are being moved the same way. The screen must look and behave exactly as before; only the declared types should become the real, readable Compose and Kotlin types.

SettingsScreenLambda2 is one class with four bodies chosen by `kind`. Kinds 0 and 2 fill a settings group: kind 0 holds the "same city" and IP-location switches with a divider between them, and kind 2 holds the notification switch and a row that opens system settings. Kind 1 draws the privacy explanation card, a column with a title and bullet lines. The default branch draws the enclosing page. Every declaration that matters uses a name like `s8.f_2`, `v.t_2`, `s8.c_2`, `s8.a_2`, `s0.q_2`, `v.s_2`, `r1.i_2`, `r1.h_2`, `a2.l0` or `f2.k_2`. From the way each value is used, I can tell what it really is. The class takes three arguments, so it is a `Function3`. The receiver is checked as `$this$QdSettingsGroup` or `$this$QdSettingsPage`, so it is a `ColumnScope`. The switch handlers are one-argument callbacks (`Function1`), and the system-settings action takes none (`Function0`). The node constructor is a `Function0` and the composite-key-hash setter is a `Function2`.

My plan is to change only the declared types, casts and the `implements` clause to the matching androidx.compose and kotlin.jvm.functions types. That means `Modifier` for the companion, card and materialized modifiers, `MeasurePolicy` for the column policy, and `TextStyle` and `FontWeight` for the typography values. The right-hand expressions stay as they are. `s0.n_2.a`, `r1.j_2.b`, `r1.j_2.g`, `t8.k_2.f` and the `t8.i_2` reference casts still give their values and checks. Renaming those would mean touching every class that defines them, which is much more than this task needs. I will use fully qualified names inline rather than adding imports, so that each declaration is plain on its own.

The `Updater` import also has to move, from `androidx.compose.runtime.Updater` to `compose.Updater`, matching the sibling files. This file calls `Updater.constructor_impl` and `Updater.set_impl_2`. Those are probably members of a project-side helper and not of the runtime class, so the import has to point at that helper. I still need to confirm that it offers both methods with parameter types that accept `Composer`, `MeasurePolicy`, `CompositionLocalMap` and `Modifier`.

The casts carry the real risk, because they are checked when the code runs. `t8.i_2` instances have to implement `Function1`. `ContextActionLambda` has to implement `Function0`. `r1.j_2.b` and `r1.j_2.g` have to be assignable to `Function0` and `Function2`, and the values from `QdTypography` and `f2.k_2.e` have to be assignable to `TextStyle` and `FontWeight`. If either of the first two is not, kind 0 or kind 2 fails with a ClassCastException the first time it composes. The signatures of `UiComposables.SwitchRow`, `QdSettingsCells.settingsSwitchRow` and `QdSettingsCells.settingsRow` must also accept the standard function types now. That still needs a check in those classes. Whatever creates SettingsScreenLambda2 and calls it through the old interface has to accept a `Function3` as well.

Behaviour should not move at all. The `kind` switch, the default branch for any value above 2, and the check for a missing applier before a node starts all stay as they are. The same goes for the writes in order (measure policy, locals, key hash only on insert or change, modifier last), the padding of 16, the text strings and the `$changed` flags passed down. The function types are raw, as are the ones in the sibling screens, so unchecked warnings are expected and do not change what runs.

A test should compose each kind (0, 1, 2 and one value above 2) inside a real composition and confirm that none of them throws. It should toggle both switches in kind 0 and the notification switch in kind 2 and check that the view model sees the change. It should tap the system-settings row and check that the context action fires. Finally, it should confirm that the privacy card still shows its title and both bullet lines in order.